The course page, a lesson's homework list and watch-progress saving all send requests whose form fields do not match what the server reads. Courses do not load for the right student, the task list comes back wrong, and watch progress is not recorded. These three course calls need to send what the server expects.

Today getCourseInfo posts courseLabel as an int and courseId as a String. getCourseTaskList posts courseLabel and courseId. saveWatchRecord posts labelId, minute, second, contentId and categoryId. The server keys these calls differently. It wants the numeric courseId plus isAll and the userId for course info. It wants the lesson's contentId and the userId for the task list. For a watch record it wants contentId, courseId, finishRate, watchTime and userId. Only renaming the @Field keys would not be enough, because the values themselves differ: a completion rate and a single watch time replace minute and second, and the course id and user id replace the label and category ids. So I am changing the parameter lists as well as the names.

Every caller has to change with this, probably the course detail, task and player screens. They must pass the user id and compute finishRate and watchTime instead of minute and second, and the compiler will flag none of these mismatches. Tests should open CourseDetailActivity with a courseId extra and check that its lessons load. They should reach a lesson's tasks through the content id, and check that a watch record with finishRate is read back for the right user.